On the train order confirmation screen, the displayed total is worked out separately in three places: when the points checkbox is toggled, when a cash card is cleared, and when a cash card is picked. Each place repeats the same arithmetic with small differences in how it reads the card amount and formats the result. That makes the screen easy to break: any fix to one copy can leave the others showing a different total. The total should come from one rule, applied the same way no matter which action triggered the update.

Right now the points checkbox listener has three branches. When checked, it subtracts the points (treated as zero if `mIntegral <= 0`) and `mCashCardAmount` from the base sum of `mAmount`, `mServiceAmount` and `mOtherAmount` minus `mShareDiscount`, and formats the result with "%.2f". When unchecked with no `mCashCardId`, it prints the raw base sum. Otherwise it subtracts the card and formats. The card result handler repeats this logic in two more versions. The clear branch chooses between formatted and raw output based only on the checkbox. The select branch reads the amount straight from the intent extra instead of `mCashCardAmount`. The results mostly match, but only because three copies happen to agree.

I'll move the rule into one private method on the activity and call it from the listener and from both card branches. The rule stays the same. It starts from the base total. If points are unchecked and no card id is set, it shows the raw total. Otherwise it subtracts the points when checked, subtracts `mCashCardAmount`, and formats to two decimals. The method reads `mCbIntegral.isChecked()` rather than taking a flag, so every caller gets the same answer from current state. The certificate confirmation screen gets the same treatment in parallel, which keeps the two screens consistent.

Calling the method makes the order of state updates matter. In the select branch, `mCashCardAmount` is assigned before the call, so the extra no longer needs to be read a third time. I still need to check that `mCashCardId` is also set before the call. If it isn't, an unchecked checkbox would show the base total without the card. In the clear branch, `mCashCardAmount` is zeroed before the call. Whether `mCashCardId` is emptied at that point still needs a look. If it isn't, the display would be formatted to two decimals with nothing subtracted, which is the right value in a different format.

This version does not clamp the result at zero, unlike the certificate screen. I'm leaving that as it is. The arithmetic on this screen is not in scope here, and changing it would be a separate decision. Negative or zero `mIntegral` still counts as no deduction.

Tests should cover every pairing of points checked or unchecked with card present or absent. They should confirm that unchecked with no card gives the raw concatenated double, and every other case gives two decimals. Using the comment's figures, 1060 with 150 points should show "￥910.00", and 1060 with a 100 card should show "￥960.00". Toggling the checkbox after picking or clearing a card should give the same text as doing the steps in the opposite order.